After the booking web view reloads with a fresh NCH auth token, pressing back can still return to pages that were loaded under the old token. History should be wiped so that back navigation only covers pages from the new session, keeping stale-token pages out of reach.

Right now reloadWebViewWithNchAuthToken calls webView.clearHistory() right away, and only then sets the cookies and calls loadUrl. WebView's clearHistory works on the current back/forward list. At that point the list still holds whatever page is showing, and the new load hasn't committed yet. So when the new page lands, the old one can still sit behind it, and canBookingWebViewGoBack can report true and step back to a page loaded under the previous token. The fix is to defer the clear until the reload has actually finished.

I'll set a fragment-level boolean in the reload method and check it in the page-finished callback, next to where swipeRefreshLayout.isRefreshing is reset. There I clear the history and reset the flag, so an ordinary later navigation doesn't wipe history. A load that finishes with receivedError still clears it, which is what I want, since the old pages remain stale either way. One open point is redirects: onPageFinished may fire first for an intermediate URL, and then a redirect page would stay in history after the clear. That is worth checking. A test should run a reload and then confirm that canGoBack is false once loading finishes, and that later navigations keep their history.